The player's end-of-video interstitial test currently proves little about the real app. It swaps in a fake network adapter through a proxy listener and shortens the core's retry delay. It then looks for a close control by content description. That is not how the app's own house interstitial is fetched or shown. Separately, when the interstitial is closed from code, only the full-screen dialog is dismissed. A house ad shown in the plain dialog stays open. The test should run the real configured house interstitial and its real close button. Closing the interstitial should also close whichever dialog is showing it.

The test waits for the chaping count to reach 5 once the install is older than its free hours. It then grabs the default AdsMogoInterstitial and wraps its listener in a Proxy. The proxy answers getCustomEvemtPlatformAdapterClass with FakeInterstitialAdapter and passes every other call through to the app's listener. The test also drops AdsMogoInterstitialCore.RETRY_DELAY to 300 and restores it to 30000 in tearDown. Readiness means FakeInterstitialAdapter.made is not empty. After the close control, found by the content description "close", is clicked, it waits for made to reach size 2. All of this checks a network the app never uses.

The player's config already names the house interstitial as custom_i, and that is fetched as soon as the config lands. So I can drop the proxy and the fake adapter and count real requests with Await.requests on "/custom/ad?" and "custom_i". Readiness becomes at least one such request. Before the close I record the count in loads and wait until the dialog is gone and the count is above loads. That shows closing both dismissed the ad and started the next load. It is the same thing the fake's second instance stood for, but through the real path. I do not rely on the core's default delay being short. The new request has to come from the close itself, which I assume from the old size-2 check and should still confirm. That lets me drop the RETRY_DELAY overrides in the test and the reset in tearDown. Clearing the default instance in tearDown stays.

The house ad appears in the plain dialog p, not in ShowFullScreenDialog. Its close button is probably labelled "X" with no content description. So the search changes to findViewsWithText with "X" and FIND_VIEWS_WITH_TEXT. Clicking it goes through p's own path, which asks the adapter first.

The gap this exposes is in AdsMogoInterstitialCore's close. It unwraps an AdsMogoInterstitialCustomEventPlatformAdapter to its custom adapter and then calls only ShowFullScreenDialog.close. Nothing knows which p belongs to which adapter, so a programmatic close leaves the house dialog up. I will give p a static map from adapter to dialog, filled in show(). I will add a static p.close(adapter) that removes the entry and dismisses the dialog. The core will call it next to ShowFullScreenDialog.close. A WeakHashMap does not keep dropped adapters from being held alive while their p is in it, since each p holds its adapter. The map is synchronized because close may come from a non-UI thread. The dismissal is posted to the main looper for the same reason.

There are some edge cases. A close with no dialog recorded does nothing. The posted runnable checks isShowing before calling b(), which is probably p's own close routine, in case the user already closed it. Removing the entry on close means a later close for the same adapter does nothing. The entry is only written in show(), so a p that is built but never shown is never closed this way. The core also still needs a look to make sure calling both close methods is harmless when only one kind of dialog is up.

The test should pin down that the house interstitial is requested before play, and that a video end with a high enough timer shows the dialog. It should check that clicking "X" hides the dialog and triggers a fresh custom_i request, and that video_play_timer ends below 2. It does not yet drive closeAdsMogoInterstitial directly. A separate check that this call closes a showing p would be worth adding.